In the applied organization list, loading more increments the page number before the request goes out. When that request fails, the number stays advanced, so the next load-more skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more listener increments `page` and then calls `getApplyOrgList(id)`. The response handling only has a branch for the success case, where it appends results and turns off load-more once no more items come back. When the response does not pass that check, nothing happens and `page` stays advanced. The comment above the increment even says a failure does not roll it back. I would rather undo the increment on failure than move the increment into the success path. Keeping the increment before the request means the request still reads the page it needs from `page`.

I'll add an `else` on that response check that decrements `page`, guarded by `page > 1`. That way a failed first page or refresh never pushes the counter below the first page. I'll also update the comment to say a failure rolls the page back. One thing still needs a look: whether there is a separate error callback, such as a network exception, that bypasses this check and needs the same rollback. A test should simulate a failed load-more response and assert that the next load requests the same page number.